Image loading in the cover loader and related view holders is typed against a project-level GlideRequestManager wrapper, not Glide's own RequestManager. The code casts Glide.with(...) results to this wrapper, so it depends on a type that should not be needed. These call sites should use Glide's standard request manager type directly, while loading behaves exactly as before.

In CoverImageLoader, the layout-change callback removes itself and then gets a request manager in one of two ways. One branch calls GlideUtil.with(imageView2). The other casts com.bumptech.glide.Glide.with(context) to GlideRequestManager. It then loads the cover URL built by EncryptedUrlUtils.appendFromUid, with a placeholder, override to the measured size, and centerCrop. The wrapper type adds nothing at these sites, and it ties them to a class I want to stop using across the image code. So I am retyping the locals to com.bumptech.glide.RequestManager and adding the import, and I am leaving the load chain alone.

The same retyping has to reach GifMessageViewHolder and CallLogRewardViewHolder, which cast Glide.with(...) to the wrapper, and DispatchRunnable and ImageTargetCallback, because they pass the manager around as a field or a constructor argument. I still need to check that GlideUtil.with returns something assignable to RequestManager. I also need to check that methods like load, placeholder and override resolve on RequestManager's builders, not only on the wrapper's. The short-named calls in the GIF holder (z, q0, f0) deserve the same check. A test should confirm that cover images still load at the measured override size with the placeholder. It should also confirm that the listener runs only once per layout.